Screens that log analytics, including the splash screen, hold and fetch their analytics object through a type and method with unclear names instead of the Firebase Analytics SDK's public entry point. The code should use the SDK's public API so it builds against the declared dependency and is readable.

Right now `SplashActivity` declares its `analytics` field as `com.google.firebase.a.a` and fills it in `onCreate` through a static `a(this)` call. Neither name says what it is. Those names are probably not part of the public surface of the Firebase Analytics library the project depends on, so the build either breaks or depends on something unsupported. The fix is to import `com.google.firebase.analytics.FirebaseAnalytics`, type the field with it, and get the instance through `FirebaseAnalytics.getInstance(this)`, which is the supported singleton accessor. I prefer this over keeping the fully qualified inline type, because the imported name reads better.

The same pattern shows up in `MoreAppsFragment`, `HomeFragment`, `FavoriteFragment` and `SearchActivity`, so they have to change together. The fragments pass `getActivity()` from `onCreateView`, where the activity is attached. Any later calls on these fields that still use unclear method names need a look. A test should check that the project compiles and that `onCreate` leaves `analytics` non-null.